Nothing checks what happens when a user ticks two lot numbers at once in the TFrmTranBA lot-number selection and clicks 导入. Each chosen lot should land in the document's lot detail exactly once, with its full available quantity. A lot must not be duplicated or dropped, because lot quantities feed stock tracking. This case needs a regression test.

The existing tests in this class drive the TFrmTranBA flow through the web helpers (post, get, click) and then query t_lotno_detail to check Num_. The import path, selectLotNo followed by 导入, receives the chosen lots through a repeated tbNos parameter. Every existing case seems to select a single lot. A loop over several values is where a record could be written twice or the last value could overwrite the first, so the multi-select case needs its own test. Whether the current handler gets it right still needs a look. The test will show it either way.

I'll set up a lot-tracked part, BP5 with UseLotNo_=1, using insert ignore so reruns don't fail. It gets two open lot rows in warehouse 仓库: BL7 with 5 and BL8 with 3. I'll reuse appendWithTwoLines to get a document, then select the product and open updateLotNo. The warehouse name must be URL-encoded because it is non-ASCII. Then I import both lots. The assertion reads the rows for the new TBNo_ ordered by LotNo_ and compares them as one string, "[BL7 5.0, BL8 3.0]". That single check pins the row count, the order, which lots were kept and the quantity of each. No production code changes here.